The PIN-setup screen's four-digit handling builds both the initial PIN and the confirmation PIN from four temporary copies of the digit fields, declared once and reused. This indirection makes it hard to see which digits each string actually holds. The wanted outcome is code that reads clearly, with no change in how PINs are entered, confirmed or saved.

Once digitButton4 has text, the handler copies pin1 through pin4 into four locals, str to str4. If confirming is false, it concatenates them into pinCode and clears the slots for the confirmation pass. Otherwise it builds confirmPinCode from the same locals and compares the two strings. The locals are taken on entry to this block, and both concatenations happen before anything in the block clears the fields. So reading this.pin1 through this.pin4 directly at each concatenation gives the same values. I'll drop the locals and concatenate the fields inline, which shows plainly that both strings come from the current slot fields. A helper that joins the four digits would also work, but two one-line uses don't justify it.

The same cleanup of unused or constant locals runs in related classes too: a leftover iterator in the notification listener and a fixed background_pref in the default-code screen. Behaviour should not move at all. A test should enter the same four digits twice and check that the PIN is saved. It should also enter mismatched digits and check the mismatch path still runs as before.